Analytics events are being moved onto the project's own event types, but the reporting helper still builds its image-loading-failure and opened-by-link events with the old attribute call, so it no longer fits. These events should keep reporting the same names, keys and values through the new types, so the analytics data stays continuous and the project builds.

Right now reportImageLoadingFailure builds a "Image loading failed" CustomEvent and attaches "tag", "sdk", the "Heap size" from maxMemory(), and "message" only when it is non-empty, all through putCustomAttribute. The opened-by-link path does the same for "From", "Activity" and "Description", where the description is activityTitle + "_" + from and the title falls back to "main". The new CustomEvent and ContentViewEvent classes expose only putAttribute, which stores text into a HashMap and returns the event. So every putCustomAttribute call has to switch over. The fragments need the same switch, and one of them also has to use contentName instead of title. I could add a putCustomAttribute alias to the new classes instead, but that would leave two names for one operation. Renaming the calls keeps both event types on a single method.

Keys, values and the empty-message guard stay exactly as they are. A null tag probably ends up stored as a null value, since a HashMap allows that. I still need to check that this file's CustomEvent import resolves to the new package and that WeltelorAnalytics.logCustom accepts the new type. A test should capture the logged event and pin down its name and attribute map: with a message and without one, and for the link case, the "main" fallback and the joined description.